When two or more later yearly closings are locked, trying to close an earlier year breaks instead of refusing cleanly. The user should get the usual message "Já foi encerrado este ou um período maior." and the closing should not be saved. Posting entries into such a locked period should also be refused rather than break.

The checks in EncerramentoContabilFrame build a search for locked closings: same empresa, bloquearPeriodo equal to 1, and one of them also dataFinal greater than the given date. They pass it to Service.executeSearchUniqueResult and only test whether the result is null. When several locked closings match, as with two later years, a unique-result search probably throws because it gets more than one row. The caller only wants to know whether at least one exists, so the fix is to cap the search with setMaxResults(1). That keeps the existence semantics and avoids rewriting the check as a list or count query. The same pattern in LancamentoFrame's locked-period check needs the same cap.

A test should lock closings for 2061 and 2062, then try to close 2060 yearly. It should assert that the only message collected is the "este ou um período maior" refusal. Cleanup has to delete the created closings, the account and the naturezas.